Delivery of a push to a device cannot be reported to the backend today. The SDK reports clicks, visits and other events, but nothing says that a push actually arrived, nor whether it was sent through the secured channel or which application received it. Event payloads also cannot carry the customer-journey state and execution identifiers needed to attribute events to a journey step. Add a push-received event, and let journey events carry those identifiers, so that delivery and journey analytics are complete.

EventRequest builds per-endpoint JSON bodies from fields set through setters such as setPushId and setClickedButton. The journey-related body already writes journeyStateId, but only when it is non-zero. Nothing models a received push. There is also no getter for pushId, no applicationId field and no flag for the secured-push path. At the same time the class moves into the push package, com.oblazo.android.push.api.requests, along with Client and the other requests.

I am adding a new builder, postPushReceivedEventRequest. It follows the style of the existing builders: it fills a fresh JSONObject, catches JSONException, assigns the result to body and returns this. It sends deviceId, a platform string of "harmony" or "android" taken from PreferenceUtils.getHarmonyEnabled, pushId, applicationId and pushSecure. Client gets a matching ENDPOINT_EVENT_RECEIVED of "/event/received", and the post method there probably still needs wiring to it. I add getPushId, getApplicationId and getPushSecure because callers, probably the messaging service, likely need to read these back.

For the journey fields, cjCurrentStateId and journeyExecution, I reuse the non-zero guard already used for journeyStateId instead of always sending them. Unset ints default to 0, and the backend should not see a bogus step of 0. The received-event body is different: it always includes applicationId and pushSecure, so 0 and false go through as they are. I should confirm the backend accepts that.

Tests should check that the received body contains exactly the five keys, with platform following the Harmony preference. They should also check that the journey keys appear only when non-zero.